Several tracking flows misbehave. After `stop`, location fixes still change a home's presence. A later `start` on an already connected client does not resume fixes. A sync that arrives after `stop` turns tracking back on. If a manual geolocation is waiting on the same connection that `start` opened, tracking never becomes ready. A presence request whose `app_id` contains non-ASCII characters such as "aplicación" fails to send.

Each of these should behave as a user would expect:
- stop really stops tracking, and start resumes it;
- a sync never overrides a stop;
- a pending manual geolocation does not block start;
- any `app_id` reaches the server intact.

The `GeolocationManager` connect path has two branches. When the client is not yet connected, it calls `connect()` and relies on `onConnected`. When it is already connected, it calls `onReady()` directly. `disconnect()` only removes geofences and never removes the fused location updates, so fixes keep arriving after `stop` and keep moving presence. Because updates were never removed, the connected branch never asks for them again either. Once I remove them on stop, that branch has to request them before `onReady()`. The request uses a fresh `LocationRequest` and the existing `locationCallback` on the main looper.

`onConnected` drains `pendingManualGeolocationAccounts`, but it only reaches `onReady` in some cases. If `start` triggered the connection and a manual geolocation then queued itself on it, the `start` is treated as already in flight and never gets ready. I want a flag set by `start()` when it initiates the connect, which `onConnected` honours after the manual geolocations run. I prefer this to reshuffling the pending list, because manual geolocation and start are separate intents that happen to share one connection.

On the `MainManager` side, the home-sync handler ends with `start()`, and that ignores a user's stop. Routing it through `init()` should keep the off state. I still need to confirm that `init()` reads the persisted tracking preference the way I expect. While there, I will replace the cast of `args.get(i)` with `getJSONObject(i)`.

`RestRequest` sets both Content-length and the fixed-length streaming size from the string's character count. The writer, however, emits UTF-8, so any non-ASCII byte overruns the declared length. Both values should come from the UTF-8 byte length. In `GeofenceManager`, removal is skipped when the Google API client is disconnected even though the local map is cleared. Falling back to `geofencingClient` keeps the two sides in agreement.

The tests should pin down the following:
- After `stop`, a fix at the home leaves presence false.
- After `setHomes` and `start`, the same fix sets it true again.
- A sync after `stop` leaves tracking off.
- `init` followed by `doManualGeolocation` on the same account still ends up syncing.
- A config with `app_id` "aplicación" results in a `user_presence` request whose body carries that exact string.

I also want an overload of the config helper that takes the app id, so the existing tests keep "app-1" unchanged.